Two branches of the multi-action callback work on types that do not match what the callers actually pass. Case 14 should advance the wave offset of material3's circular wavy progress indicator, and case 24 should run compose-ui's drag-and-drop end handling across nodes. Today both cast to placeholder types with guessed members (AnimatedProgressBase, DragEventHolder, FocusTraversalNode, DragListener). Any real call would fail. Both branches need to act on the real library objects: the indicator's wave offset should follow the animatable's fractional value, and each attached drag-and-drop node should tell its target the drag ended, once, then release its target and last child.

Case 14 currently casts the target to AnimatedProgressBase and calls an unclear method `h` on its `progressAnimatable`, passing the source Animatable's value modulo 1.0f. The intent is clear from the comment: keep only the fractional part, with Java's sign-preserving remainder. What the code should drive is the wave offset of BaseCircularWavyProgressNode in material3. Case 24 casts the target to DragEventHolder and the argument to FocusTraversalNode. It checks `node.attached`, calls `delegate.traverse`, and clears `delegate` and `child`. That reads like DragAndDropNode.onEnded, but with names that correspond to nothing real.

The cause is the same in both cases: the types and members referenced are not the library's own. The actual targets have restrictions. BaseCircularWavyProgressNode sits in material3's internal package and is not public, so I cannot cast to it or call its getter directly. DragAndDropNode keeps `thisDragAndDropTarget` and `lastChildDragAndDropModifierNode` private. The public parts I can use directly are the DragAndDropEvent and DragAndDropTarget types, `getNode().isAttached()`, and `onEnded`.

The code's shape suggests inventing accessor types, as the placeholders did. That only moves the mismatch somewhere else. So I reach the non-public pieces by name through reflection. In case 14 I look up `getWaveOffsetState` on the node class, make it accessible, invoke it on the target, and call `setFloatValue` on the returned MutableFloatState. In case 24 I fetch the two declared fields from the node's runtime class, make them accessible, read the target, and call `onEnded` if it is non-null. Then I null out both fields, which keeps the "notify once" behaviour. Any ReflectiveOperationException becomes an IllegalStateException, because a missing member means the library changed and a silent no-op would hide that.

Some edge cases need care. `getDeclaredField` on `getClass()` only finds fields declared on that exact class, so a subclass of DragAndDropNode would fail; I should probably check whether subclasses exist. A detached node still returns SkipSubtreeAndContinueTraversal and never touches its fields, as today. An attached node with a null target still has both fields cleared. The modulo behaviour stays unchanged, so negative values remain negative. Reflection lookups run on every call. That is probably acceptable for these paths, but caching the Method and Fields is an option if it shows up in profiles. Minification rules may also need to keep these member names, which is worth verifying in the build configuration.

Tests should pin down the following. Case 14 sets the wave offset state to the fractional part of the animatable value, for example 2.75 gives 0.75 and -0.25 stays -0.25. For case 24, a detached node yields SkipSubtreeAndContinueTraversal and its target is not called. An attached node calls `onEnded` exactly once with the given event, both private fields end up null, and ContinueTraversal is returned. A node with no target still returns ContinueTraversal without error.